Two tests in GcmIntentServiceTest each build, inline, the same seven-day set of authorized ignition hours for the Fiat Uno tracker (IMEI 358000000000011, id 11). One test wants every day's window empty. The other wants today's window to cover every minute except 00:00 and 23:59. The two copies differ only in one day's end time. That makes the tests harder to read and lets the fixture drift between them. I want one shared way to set up these hours, with the intent documented once. Test behaviour must stay the same.

Right now ignitionOutsideTheAuthorizedHoursAlsoAlerts and the later test that waits out 00:00 and 23:59 both loop d from 0 to 6. Each pass builds an IgnitionAlarm.DayAlarm with day = d, isActive = true and startHour "00:00". Each then calls LocalSettings.getLocalSettings(app).saveIgnitionAlarm("358000000000011", days, 11). The only difference is endHour. The first test uses "00:00" for every day, which is an empty window because no time is after 00:00 and before 00:00. The second uses "23:59" for today, computed as DAY_OF_WEEK - 1, and "00:00" for the rest. That is a lot of copied setup hiding one parameter.

I'll add a private helper, saveFiatUnoHours(int openDay), that builds the list and sets endHour to "23:59" only when d == openDay. Its doc comment carries both explanations that now sit in separate inline comments. The all-empty case becomes openDay = -1, which never equals any d from 0 to 6, so every day gets "00:00", exactly as before. The second test passes the day-of-week index it computed before, inline. I considered a boolean flag or two separate helpers. One int parameter covers both cases with no branching at the call site, and I prefer it.

Order matters in the second test. The busy-wait that skips minute 0 and minute 1439 has to stay before the helper call, so that "today" is read after that wait. Reading Calendar.getInstance() as the argument keeps that order. The IMEI and id 11 move into the helper. The helper's name says which vehicle it serves, so later tests for other trackers won't misuse it.

No test expectations change. The first test still pushes ON and checks for an alert. The second still calls pushToNew(ON) and expects posted().size() to be 1. Passing both tests unchanged is what shows the refactor kept the fixture identical. I also need to keep the ArrayList import, since the helper still uses it.